When the weight-plan result screen is shared, the share image may fail to write to disk, or the JPEG compression may fail. The errors are printed, but the share goes ahead anyway with whatever file sits at the image path. That file can be stale or missing, so users might post a wrong or broken picture. A share should only happen when the image was actually written.

Today makeImage opens a FileOutputStream on imgPath and compresses the bitmap as JPEG at quality 50. It ignores the boolean that compress returns. A FileNotFoundException or IOException is caught and only printed. The sharing code then calls ShareUtils.Companion.share with imgPath regardless of what happened. imgPath is fixed per presenter instance and every share overwrites the same file. So if the write fails, the file could be an earlier image, or it might not exist at all. I want the save outcome recorded and the share gated on it.

I'll keep a field on the presenter rather than change makeImage's signature. The share method is a separate step that reads imgPath, and a field fits how imgPath is already held. The flag is reset to false at the start of each makeImage call. It only becomes true once compress returns true and close succeeds, so any exception leaves it false and an earlier success can't carry over. The stream is still not closed if compress throws, but that is outside this fix. shareSuccessHideTitleAndFoot stays unconditional so the UI still restores. A test should check that a failed save skips ShareUtils and still hides the title and footer.